Across the settings screens and their cards, sizing and padding of modifiers goes through opaque helpers such as androidx.compose.foundation.layout.c_2.c and b_2.f. The reader cannot tell from those names whether a call fills the width, sets a height, sets a size, or pads evenly or per axis. Other layout pieces in the code already have readable named entry points. Sizing and padding calls should read the same way, with rendering kept exactly as it is now: same widths, paddings, indicator size and spacer heights.

Today the settings screen builds its modifiers through five unclear helpers. From the arguments, androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) probably fills the width by a fraction. c_2.d(modifier, 12f) probably sets a spacer's height, and c_2.i(modifier, 16f) probably sets a square size for the loading indicator passed to L0_2.a. b_2.f(modifier, 16f) probably pads all sides evenly, and b_2.g(modifier, 8f, 4f) probably pads horizontally then vertically. Nothing at the call site says which is which, so every reader has to work it out again. Mixing up c_2.c and c_2.d, or b_2.f and b_2.g, would also be easy.

The code already has a habit that fits here. Columns come from layouts.Columns.columnMeasurePolicy, spacers from layouts.Spacers.Spacer, boxes from layouts.Boxes.maybeCachedBoxMeasurePolicy, and weights from Weights.weight. I will add layouts.Sizes with fillMaxWidth, height and size, and layouts.Paddings with two padding overloads: one for an even value and one for horizontal and vertical. Each one delegates straight to the existing helper. I could instead call the androidx helpers under new local aliases, but that sits badly next to the layouts.* wrappers the same functions already use. A thin wrapper keeps the mapping from readable name to implementation in one place.

In this file the call sites are the settings column's fillWidth and its scroll padding of 16f. The ad slot uses them too: the placeholder's fillMaxWidth and 16f padding, the 16f indicator size, and the loaded ad card's fillMaxWidth with 8f and 4f padding. So do the two button helpers, with fillMaxWidth plus 16f/8f, and the even 16f padding. The same swap is needed in TextLambda, BackgroundContent, ChipsContentLambda, ThemeContent and TabCardLambda. Those use the height helper for their 12f spacers and the even padding around tab boxes. Other callers of c_2 and b_2 across the project probably need a look so that no mixed usage remains.

The risky part is overload choice. padding(modifier, 16f) must resolve to the even form and padding(modifier, 8f, 4f) to the per-axis form, with the argument order kept as it is now. If I swapped horizontal and vertical inside the wrapper, the ad card and the icon buttons would change shape without any compile error. BackgroundContent is Java and passes an int 16 together with a float cornerRadius. The overloads therefore have to be plain static-callable functions taking float, and Java's int-to-float widening then picks the two-value form. Since that call reuses cornerRadius, 12, as the vertical padding, the value must pass through untouched. The fillMaxWidth fraction stays 1.0f everywhere.

The wrappers change no behaviour: same values, same chain order. The loading placeholder still applies background before padding, and the tab box still applies clip before padding. Wrapping order matters for Compose modifiers, so I keep each nesting as it is and only rename the outer and inner calls. The skipping logic, the group keys like 556664906 and 557434326, and the dirty-bit handling stay untouched.

For tests, I want a check that each wrapper yields a modifier equal to what the old helper gives for the same arguments. Compose modifier elements compare by value, so equality checks are probably enough. The most important case is the two-value padding, with asymmetric numbers such as 8f and 4f so that swapped axes fail. A screenshot or layout test of the settings screen would also help. It should confirm the ad placeholder's padding and indicator size, the spacer heights under the card titles, and the full-width buttons, before and after.